The notice banner carousel on the tool screen needs to build against the banner widget's holder API. The banner package now uses a simpler holder/creator naming, and the home screen's banner creator no longer compiles against it. The creator should supply banner pages through the new contract.

Today BannerViewHolderCreator implements ViewHolderCreator for ToolFragment.BannerHolder and overrides createViewHolder, returning parent.toolFragment.new BannerHolder(). The banner view in the mzbanner package now takes a HolderCreator from the holder package and asks it for holders. ToolFragment's import is also moving from BannerViewHolder to Holder. So this creator must implement HolderCreator and override createHolder instead. The body stays as it is. BannerHolder is an inner class of ToolFragment, so it still has to be built from the owning fragment instance held by the NoticeListCallback.

I'm not adding an adapter shim that keeps the old interface alive alongside the new one. That would leave two parallel contracts in one small package. BannerHolder itself probably needs to implement Holder. That change belongs in ToolFragment and still needs a check there. A test should confirm that the banner's setPages accepts this creator and gets a fresh BannerHolder for each page.